The app's generic alert dialog (the one with yes/no buttons, used for "please try again", "not enough space", the eye-contact prompt and delete confirmations) is reached through a class named as if it belonged to the camera video library's recorder internals. That is misleading and fragile. Callers should use a dialog helper that clearly belongs to the app, with no change to how the dialogs look or behave.

Right now `CRPResponseHandler` builds its retry dialog and its success dialog for a "200" response by constructing `Recorder$5(29)` and then calling the static `Recorder$5.showAlertDialog(activity, message)`. The class is imported from `androidx.camera.video`, so a general UI helper looks like part of CameraX. Anyone reading the code would reasonably think it is library code. The same pattern appears in `CRPStudentRegistrationActivity`, in the storage checks and the eye-contact prompt, and in `MappedClassesAdapter$MappedClassViewHolder` for the delete confirmation. I will move the helper into an app-owned `app.dialogs.TypedHolder` and point every caller at it. The calls keep the same shape: the `new ...(29)` construction and the static `showAlertDialog` with the same arguments. I could drop the seemingly unused instantiation, but its constructor may have side effects I have not checked, so I will leave it alone for now.

Beyond swapping imports and the class name at each call, nothing else changes in these files. The `yes`/`no` button lookups, the `View.GONE` visibility tweaks and the transparent background stay as they are. The `Recorder$4` import in this handler is a separate question and needs its own look. I still have to confirm that the new class returns a `Dialog` inflated with the same layout, so that `R.id.yes` and `R.id.no` resolve. A test should check that `showAlertDialog` returns a dialog showing the given message with both buttons present.